The view setters in UserInfoActivity, which implement UserInfoContract, all take a parameter named `str`. A reader or an IDE hint sees only "str" and cannot tell which field each value is meant for. Each setter's parameter should be named for the value it carries, such as the title, user name, gender or age, so the code reads clearly. The change is readability only: every setter must keep writing to the same field as today.

Each setter, from setTitleText through setMail, takes a single String named `str` and passes it to `setText` on the field of the matching name: titleText, userName, gender, age, joinType, deptName, job, joinDate, experience, workType, mobilePhone and mail. The name `str` says nothing about what the value is. I want each parameter named after its field. For setTitleText I'll use `title`, since it doesn't clash with `titleText`. For the rest, the new parameter name is the same as the field name, so it shadows the field. Inside those methods the bare name would mean the String, and `userName.setText(userName)` would call setText on a String and not compile. So every field access in those methods has to be written as `this.userName`, `this.gender` and so on.

I could pick non-clashing names like `value` or `userNameText`, but matching the field name is the usual Java setter style and reads best. The risk is a missed `this.`, which the compiler would catch. Parameter names are not part of the method signature, so UserInfoContract.View and its callers, probably the presenter, need no changes, and behaviour stays the same. There is no logic to test. At most, a view test can check that each setter puts its text into the matching widget.